In CountDownScene, the field named countdownTimer actually holds a music object. It is not a timer, because the code stops and resets it when the countdown finishes. The misleading name makes the code hard to follow. Rename it to describe what it holds, with no change in behaviour.

CountDownScene keeps a field of type org.andengine.a.b.a_2 called countdownTimer. Its only use here is in the modifier-finished callback: if it is non-null, the code calls l() and then e() on it before the previous scene's r() runs. Other scenes hold the same type as music. CoinStoreScene's returnScene, for example, is being renamed returnMusic, and g() is called on it when the store closes. So this field is the countdown's music track, and "Timer" misleads readers into looking for scheduling logic.

I'll rename the field to countdownMusic and update the comment that mentions it. Both calls and the null check stay exactly as they are. The field is package-private, so other code in the package probably assigns it, likely whoever builds the countdown. Those assignment sites need a look and must switch to the new name too, or the build breaks. A behavioural test isn't meaningful here. Compiling, plus checking that the music still stops when the countdown ends, is enough.